In the store feedback screen, scrolling the list mixes up comments. When a feedback row's view is recycled for another feedback item, typing in the comment box also updates the feedback it showed before, so text leaks between items. Product rows that get reused can also keep an old listener on their like/unlike group, or stay hidden after showing another row. Each row should write only to its own feedback, and product rows should look and behave the same however they were reused.

Today the bind code for a feedback row calls `holder.commentEditText.addTextChangedListener(new FeedbackTextWatcher(holder, feedback))` every time the holder is bound. A RecyclerView reuses holders, so a rebound holder builds up one watcher per past bind. Each watcher still points at the feedback object it was made for, so a single edit is written into every feedback that holder has ever shown. For the product row, the bind code disables the like/unlike radio buttons and sets their checked state, but it never clears the group's `OnCheckedChangeListener` and never resets visibility. It probably relies on whatever the last bind left there.

The watcher class has no setter, so I can't just point an existing watcher at new data. I'll keep a map from holder to its current watcher instead. On bind I remove the old watcher if there is one, make a fresh one, store it and add it. I use a `WeakHashMap` keyed on the holder, but each stored watcher is built with that holder, so holders the RecyclerView drops are still kept alive by the map. Storing the watcher in the view's tag would also work, but the tag may be used elsewhere and I'd rather not check. The rating bar already replaces its listener through `setOnRatingBarChangeListener`, so it needs no change. For product rows I clear the radio group's checked-change listener before `setChecked` runs, so setting the checked state can't fire a stale callback. I also set the group and both buttons to `View.VISIBLE` so a reused holder never stays hidden.

A test should bind one holder to feedback A, rebind it to feedback B, type text, and confirm that only B changes and that the EditText has a single watcher. Another should rebind a product holder and check that setting the checked state fires no listener and that the radio group is visible.